In the material picker's basic tab, the last few thumbnails return the wrong full-size picture. Picking item 25 gives the big image meant for its neighbour, and the next item has the same problem. Each basic thumbnail should return its own full-size picture, so what users pick is what appears on the canvas.

The basic category's full-size drawable array runs newbase_12 through newbase_25 and then lists jiben_big_27, jiben_big_26, jiben_big_28, in that order. The picker probably returns whatever sits at the chosen position in this array as the "imageid" extra. So the two entries after newbase_25 are swapped: index 25 hands back jiben_big_27 and the next index hands back jiben_big_26. The fix is to put them in ascending order: jiben_big_26, jiben_big_27, jiben_big_28.

I could instead remap the indices in the click handler, but that would hide a data mistake behind special-case logic. The array is plain ordered data, so correcting the order is the honest fix. The matching thumbnail array still needs a look to confirm it really runs 26, 27, 28 in that order. A test should pick item 25 on tab 0 and assert that the result intent's "imageid" equals jiben_big_26.